The league match detail activity test sets the JVM's default time zone to Asia/Shanghai before each test and restores it afterwards. The test should no longer change the process-wide time zone itself, so it runs under the same zone handling as the other screen tests in the suite.

Right now LeagueMatchDetailActivityTest keeps the previous default in a field. A @Before method switches TimeZone.getDefault() to Asia/Shanghai, on the grounds that the app's dates are Beijing dates (TimeUtil formats in GMT+8), and an @After method puts the old zone back. Changing a process-wide default inside one test class is fragile. If tests run alongside others, the zone can leak into other tests, although @After puts it back even when a test fails. It can also hide whether the screen and its assertions really cope with the device's own zone. I will drop the field, both methods, and the imports they used (TimeZone, After, Before).

The test still imports Instant, LocalDate and ZoneId, so expected dates are probably worked out against an explicit zone rather than the JVM default. I still need to check every date assertion in the class to confirm that. If any assertion quietly depended on the forced default, it should name the zone itself. A run under a non-Beijing default zone should show that the visible dates still match.